The login, welcome, password-change and registration screens decide what to do with network replies by comparing handler message codes to bare integers: 1001 for success, 1002 for failure, 4 for no network, and others. These numbers are repeated across activities with nothing tying them to the code that sends them. The screens should use the shared named message codes instead, so behaviour stays the same but each meaning is explicit and consistent.

In the provider login activity, mHandler1 checks msg.what against 4, 1001 and 1002. Code 4 shows the net_not_connected toast. Code 1001 casts msg.obj to LoginData, stores the customer data and finishes. Code 1002 toasts msg.obj when it is not null. The offline branch of the login method sends 4 itself. Nothing in the file says these numbers must match what GetDataThread posts or what the other screens expect, and the driver login, provider welcome, change-password and registration screens repeat the same literals. I want one named source for each code. The shared util package already provides Constants, and other code already uses it for NET_NOT_CONNECTED and DATA_ERR. So I'll import it here and use HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED, rather than defining private constants in each activity, which would just copy the problem.

This only works if each constant equals the literal it replaces. I still need to check in Constants that HAND_GET_DATA_SUCCESS is 1001, HAND_GET_DATA_FAIL is 1002 and MSG_NET_NOT_CONNECTED is 4. The same goes for the registration codes 1005, 6 and 7. The switch statements in the sibling activities also need these to be compile-time constants. The check order and bodies here stay as they are. A useful test sends each code to the handler and confirms the toast or finish behaviour matches today's.